The interpolator's helper types (snap layout source, settle and decay specs and approaches, motion state, outcome, callbacks, defaults) sit loose in the package namespace beside the public interpolator. Group them under one internal holder so the package surface stays small, with no change to behavior.

Today AnimatedFloatInterpolator uses SnapLayoutSource in its constructor and probably uses the other helpers (MotionState, SettleSpec, DecaySpec, their approaches, FlowTransformer, DistanceCallback, AnimationOutcome, motionStateOf, defaultMotionScale) without any imports. That only works because they resolve in the same package, most likely as top-level declarations. Once they move inside a nested holder in another file, every reference here stops resolving. I could qualify each use with the holder's name, but that clutters the constructor and the body. Importing each nested member by name keeps the call sites unchanged and makes the dependency list explicit.

Other files that use these helpers need the same imports, and that still needs a check across the project. The top-level function motionStateOf and the value defaultMotionScale must be importable from the holder, so it has to be an object, not a plain class. Behavior should stay identical. A test should check that construction with a SnapLayoutSource and a full settle-and-decay run give the same outcomes as before.